The effect manager's sound-voice state checks and the movement controller that owns those states do not use the same state type. The effect manager tests voices against state names that do not match what the controller reports. The constant names differ, and the rank field has a different name. As a result, the music start, fade-out and sweep logic cannot compile or line up with the voice lifecycle. I want one state type shared by both, with each check in the effect manager meaning exactly what it meant before, so that music and jingle handling works again.

Right now `MovementController` keeps its state as a `LoadingProgress` and sets it to `STATE_START`, `STATE_PENDING`, `STATE_FINISHED` and similar values. `EffectManager` compares the result of `getState` against `MoveState.PREPARED`, `STOPPED`, `DONE`, `FADING`, `LOADING`, `LOADED` and `FREE`, and reads an `order` field. Those names have no counterpart in the controller's type. The checks cannot hold together until both sides agree on one type with one set of names.

I am settling on a single `MoveState` class that uses the controller's naming: `STATE_IDLE` through `STATE_STOPPED`, with an encoded `rank`. The controller's naming already carries its logic, so the controller only needs its type swapped. The other choice would be to keep the short names in `EffectManager` and rename throughout `MovementController`. That would touch the code with the subtler transitions, such as `advanceState` and `stopWalkers`, for no gain. Aliasing old names onto new constants would leave two vocabularies for the same states, and I don't want that.

The real work is mapping each old name to the state it meant, using what the controller does.

- `setReader` puts a voice into `STATE_START`, so `PREPARED`, the state in which a selected sprite triggers `MUSIC_START`, becomes `STATE_START`.
- `stopWalkers` skips `switchState` when the voice is `STATE_READY` or `STATE_FAILED`. Those are the two terminal-ish states the sweeps test as "STOPPED or DONE", so `STOPPED` becomes `STATE_READY` and `DONE` becomes `STATE_FAILED`.
- `FADING` is the fading-out state, `STATE_WAITING`.
- `LOADING` and `LOADED` follow the pending and resuming steps, so they become `STATE_PENDING` and `STATE_RESUMING`.
- `FREE`, the check for a reusable voice slot, becomes `STATE_IDLE`.
- `order` becomes `rank`.

The `rank` comparison needs care. Both sides are multiplied by 2050228003, the same decoding the controller uses in `advanceState`. The "state below `STATE_START`" test therefore still picks out only the idle state, given the ranks 0 and 1. I keep the multiplier on both operands so the comparison stays in the same space.

Every condition must keep its exact shape. The "other music" loops in the sweep methods mix `&&` and `||` without extra grouping, and the matching check in `updateAll` negates a similar expression. I am only renaming operands, so the evaluation order and grouping stay as they are. The `guard` throws and the odd byte arguments to `getState` stay untouched too. The same block of MUSIC/JINGLE handling appears in several sweep methods and in three start-by-id paths, so I have to catch every copy. The block in `updateAll` is one of them. Missing one would leave a copy that does not compile. Some inline comments still use the old words like STOPPED. They are descriptive and can be tidied separately, but I should check they still read correctly against the new names.

A test should pin down the mapping rather than the rename. After `setReader`, a selected sprite with a cipher and in-game state should produce one `MUSIC_START` packet. A voice in `STATE_READY` or `STATE_FAILED` should be removed from the sprite list by the sweep, while a `STATE_WAITING` voice on the MUSIC channel should not get a new fade. Free-slot lookup should only pick `STATE_IDLE` voices. The start-by-id path should call `checkMoved` only for a voice ranked below `STATE_START`.